The promotion and site-identity editors still call their own one-off helpers: a channel toggle, the SMS text label slots, the site-configuration and theme-colour update handlers, the theme-colours toggle label and a configuration-map converter. Shared equivalents for all of these already exist, so each job has two versions that can drift apart. The client key is also now read by its `id` field, not `keyId`. I want these screens on the shared helpers, with what the user sees and does unchanged: the same labels, the same SMS length note and the same saving behaviour.

Right now the channels item draws the E-mail and SMS switches with `ChannelToggle` and takes the SMS field's label and supporting text from `PromotionSlots`. The site-identity item builds one `SiteConfigurationUpdate` handler for each identity field, using an integer index: 0 for the name, 1 for the short description, 2 for the logo, 3 for the header show_logo switch and 4 for the footer text. It builds a `ThemeColorUpdate` handler per theme colour, keyed by `colorKey`, and labels the theme toggle button with `ThemeColorsToggleLabel`. It reads the header section through `asConfigurationMap`. The editor dialog lists client keys by `keyId`. Every one of these has a shared counterpart used elsewhere in the UI package, and keeping both copies is the whole problem.

I am pointing each call at the shared version rather than keeping thin local wrappers around it. A wrapper would still be a second name for the same job, which is the drift I want to remove. The toggles go to `TemplateEditor.elementToggle` with the same label, checked and enabled arguments. The indexed handlers go to `TemplateFieldUpdater`, which takes the same argument list in the same order. That lets me keep the index comments as they are, and the numbers must still mean the same fields. The header read becomes `toStringKeyMap(...)` in its plain-call form. `configurationText` uses the extension form, so both forms probably exist and I should confirm they agree. The key label reads `key.id`.

Some of the shared pieces have names that say little about what they do. The SMS supporting text comes from `FormLabelRenderer.nameTitleLabel`. The name is unclear, so I am adding a comment saying it is entry 27, the SMS length note, so nobody "fixes" it to a name label. The theme toggle label becomes `MainScreenContent(19, ...)`, which returns something I call with the button's row scope. `RequestFormLambda` takes the int states wrapped through `v0.a0_2.of`. The meaning of that wrapper is unclear to me, and I need to check that it passes the same `saveGeneration` and `reloadGeneration` objects through and does not copy them. If it copied them, incrementing the generation counters would never reach this screen.

The theme toggle needs `themeExpanded` cast to `MutableState<Any?>`. That cast is unchecked. It only holds up if the shared content reads the state as a Boolean and writes back nothing but Booleans. Otherwise the `!themeExpanded.value` in the onClick would fail later and far from the real cause. I need to read how entry 19 uses the state before relying on it.

The `remember` keys stay the same: `updateKeys` for the field handlers, plus `colorKey` for the colour rows. The per-row rebuilding described in the existing comment therefore still holds. After this, the old helpers probably have no callers left, so I should search for other uses and delete them once none remain. Any other code that reads `keyId` on client keys needs the same update.

Tests should check these things. The SMS field still shows the right label, and its supporting text is the length note. The SMS toggle label still switches to "Telefonní zpráva" when there is more than one message channel. Toggling the theme button still expands and collapses the colour rows. Changing each identity field writes the correct configuration key, for example show_logo defaulting to true when the header section is missing. A colour edit bumps the save generation the screen is watching. The dialog lists key ids.